The course tests cover the badge and the teacher-progress flows. They do not cover the rest of the course lifecycle. Nothing checks the course editor, batch course creation, the course detail screen, the Today tab, or the sync of courses with the server.

Add tests for these. They should check that:
- saving a course creates lessons only on its chosen weekdays;
- a course can be grown and shrunk;
- a finished course cannot be edited;
- batch creation gives cloud course codes;
- detail-screen status changes and reordering work;
- Today-tab consume, leave and restore work;
- sync uploads, downloads, purges and restores courses correctly.

These flows carry most of the app's real data, so regressions there would be costly.

Right now the course test class exercises the navigation badge and the teacher's progress line ("老师已授 1/2 · 已确认 1"). That is about all it covers. The editor, the batch dialog, the detail activity, the Today tab and the sync path have no coverage in this file. These are the screens where lessons get generated, renumbered, marked and pushed to the server, so I want each of them pinned by a focused test.

For the editor I build CourseEditActivity through Robolectric with an "id" extra. With id 0 and no session, the activity should finish immediately, because creating a course requires login. After Pref.setSession and setRole I fill in the name and a total of 4, and click weekday chips 1 and 3. I save through the first menu item, reusing NotesTest.menu so I don't duplicate the menu-invocation helper.

The stored weekdays should be "1,3". There should be exactly 4 lessons, each dated on a day in weekdaySet(). Reopening the course and setting the total to 6 should append lessons numbered up to 6, with later dates. Setting it to 3 should trim the count to 3. Once all lessons are DONE, another save must be refused with the toast "课程已结课，不能再编辑修改", and the count must stay at 3. That last case matters most, because silently editing a finished course would corrupt its history.

For batch creation I log in as a teacher and open the batch dialog from btn_batch. I accept the sample row (数学 13:00-15:00 周六 × 10). I then wait until the summary message contains "课码: ", because the upload is asynchronous. I compare the summary line against the code the server returns from my_courses, and check the server holds 10 lessons. Calling BatchCourseDialog.show with cloud=false should create a local course with the same name, start time, 10 lessons, and a first lesson on Saturday (weekday 6).

For the detail screen I click lesson rows and pick the 已上 and 请假 entries. The stat line should read "已上 1 · 请假 1 · 共 4 节". Then I change the course's weekdays to "5" directly in the database and cycle the activity with pause/resume, which stands in for returning from the editor. After that, reorder should move only the pending lessons onto Fridays on or after today. It must keep their sequence numbers, so the pending seqs should sum to 3 + 4. The schedule text should update to "常规: 周五 09:00 ~ 11:00". The edit button must forward the id. If the course has been deleted, opening the detail screen again must finish at once rather than crash.

For the Today tab I insert a lesson dated today and run consume, long-press restore, and leave. I check the stored status each time, and after consume the toast "已消课：舞蹈 第1节，剩 2 / 3 节" and the "已消课 ✓" label. Moving to the next day should show the empty view and the correct mdWeek header.

The sync test is the broadest. I set up a student who joined a teacher's cloud course, a local own course, and a ghost course with cloudId 9999 that the server doesn't know. After resync:
- the own course and its lessons should get cloud ids;
- the joined course should be copied down, leaving two courses;
- the ghost course should be purged.

A local status change should then upload; I check it through my_all, where it should read status 1. Finally, purging the own course locally should restore it from the cloud, with done equal to 1. All of these go through waitFor, because sync runs asynchronously.